Registering or unregistering a device for push notifications builds a server address with a doubled slash before the script name, and it talks to the push server over plain HTTP. Requests should go to HTTPS and to clean paths for the register and unregister scripts.

Right now SERVER_URL ends with a trailing slash, and both register and unregister append a path that starts with its own slash. The result is a URL like ".../push//register.php". Some servers tolerate that and others probably don't, so it's fragile either way. The base also uses the http scheme, while the push endpoint should be reached over https. I'll change the scheme on the constant and drop the leading slash from the appended script names, so the constant stays the single place that owns the trailing separator. I could strip the slash from the constant instead, but then anything else that concatenates onto SERVER_URL would need checking. Whether other code builds paths from it still needs a look.

A test should check that the final register and unregister URLs have exactly one slash before the script name and use https. The HTTP helper that posts the params probably has to handle an https URL correctly. That needs verifying too, along with any network or cleartext configuration that may have changed alongside this.